The screensaver talks to its image-loading library through identifiers whose meaning is unclear: single-letter packages, classes with suffixes like `_2`, and long chains of overloaded one-letter calls. Nobody can tell by reading it which placeholders, caches, thread count or queue order are configured. Any tuning or debugging of the slideshow is guesswork.

I want the screensaver and its helper tasks to use the library's own documented API, so each option reads as what it does. Image loading, caching and placeholder behaviour must stay exactly as they are. The Xiaomi keyguard check must also keep working under the device flag's current name.

Today `initImageLoader` checks `com.a.a.b.f_2.a().b()` to see whether the loader has already been set up. If it has not, it builds two objects. The first is a set of display options through `com.a.a.b.e_2`, using the `vst_default_radio` drawable three times. The second is a configuration through `com.a.a.b.h`, with a `com.a.a.a.b.a.d(5 * 1024 * 1024)` memory cache, a 100 MB disc cache, a pool size of 3 and a `j.LIFO` order. It then hands the configuration to `f_2.a().a(config)`. `onCreate` builds a second options object the same way with `bg_black` and stores it in `displayOptions` as a `d_2`. Every option sits behind an overloaded `a`, `b` or `c`, so the code says nothing about intent.

The fix is to write the same chains with the readable names of the library's API. On the options side:
- `a(false)` becomes `cacheInMemory(false)`.
- `b(true)` becomes `cacheOnDisc(true)`.
- The three drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`.
- `c(true)` becomes `considerExifParams(true)`.
- The `Bitmap.Config` call becomes `bitmapConfig(...)`, and the final `a()` becomes `build()`.

On the configuration side:
- `a(options)` becomes `defaultDisplayImageOptions`.
- The memory cache becomes `LruMemoryCache` at the same 5 MB, and the size call becomes `discCacheSize`.
- `a(3)` becomes `threadPoolSize(3)`, and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- `a(j.LIFO)` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `b()` becomes `writeDebugLogs()` before `build()`.

The guard and the init become `ImageLoader.getInstance().isInited()` and `init(config)`.

I map each call by its argument type and its position in the chain, not by renaming loosely. The order matters most for the three placeholder calls, where `b(int)`, `c(int)` and `a(int)` all take a drawable id. All three use the same drawable in both places, so a swap there would not change what is displayed. Still, I keep the mapping faithful so later edits land on the right slot.

I leave the debug logging switched on, because the current chain enables it and this task promises no behaviour change. I also keep `cacheInMemory(false)` on both option sets even though a memory cache is configured, for the same reason. `slideInterval` and the rest of the activity stay untouched.

The change has to reach past this file. `SlideshowTask` calls `f_2.a().a(url, poster, displayOptions)` for both posters; those calls become `displayImage`. `PosterPreloadTask` calls the two-argument `a` with a null listener cast to `com.a.a.b.a.d`; that becomes `loadImage` with the null cast to `ImageLoadingListener`. The cast is needed so the overload stays unambiguous.

The keyguard checks in `onCreate` and the teardown path read `isXiaomi`. That flag is probably now named `isMiModel` wherever it is declared, likely in `IdleTimerActivity`. I still need to confirm where it lives and that its meaning is unchanged. Both the disable and the re-enable branches must use the same flag, or the keyguard lock and wake lock would be released without having been acquired.

A test should pin down four things. The loader is initialised only once when the activity is created repeatedly. The configured options carry the expected drawables, disc caching and ARGB_8888. The preload task requests each URL in `imageUrls` exactly once. The keyguard is left alone when the Mi-model flag is set.